When the audio cache service moves off a cache file, that file's map keeps reporting status changes and deletions back to the service. The service should stop hearing from a file it has closed, while a save started for that file still finds its map and writes it.

Today a map registered under a file name keeps the service's itemListener as its statusListener and still has the service's deleteCallback, even after the service stops using that file. So events from a map the service no longer tracks still land in the service. I could unregister the map when closing it. But AudioCacheSaver looks the map up through findCacheMap, so a save queued for that file would then fail with ERROR. Instead I will keep the map registered and only clear statusListener and deleteCallback. I do this only when the listener is still this service's itemListener, so a listener attached by someone else stays in place. An unknown name is simply a no-op.

The same work also moves onBind to return LocalBinder in place of ServiceBinder, so I need to check that every caller uses the new binder type. onCreate should call NetworkUtils.init with the application context, as the loader, saver and updater services do. I still need to check that calling init more than once is harmless.

A test should check these cases:
- After a close, findCacheMap still returns the map, and its listener and callback are null.
- A map with a foreign listener is left alone.
- An unknown file name changes nothing.